The StockAdm location-product screen test and the StockAdm products screen test each carry their own private copy of the same code. It forces a RecyclerView through a measure and layout at a fixed screen size, then pulls out the item view at a given position. Having the logic duplicated like this means any fix has to be repeated in every test, and the copies can drift apart. Row access should come from one place that all these screen tests share. The assertions, and the rows they check, should stay as they are today.

Right now both test classes declare a private `row(rv, i)` helper. It measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Then it returns `findViewHolderForAdapterPosition(i)!!.itemView`. The two copies are identical, and they are the only reason these files import `androidx.recyclerview.widget.RecyclerView`. Under Robolectric nothing lays the list out on its own, so this forced layout is what makes the view holders exist. The behaviour itself is needed. It just shouldn't live in each test.

I'm moving the row access into the shared `AppTest` base class that both tests already extend. It will be exposed as `rows(rv)`, returning the laid-out item views as a list that callers index with `[0]`. I'm choosing a list over keeping the positional signature because tests that want several rows can then iterate once. I still need to confirm the base-class version measures and lays out the same way. Otherwise rows past the visible area, or an empty adapter, could act differently. Today an empty adapter makes `!!` throw. With a list it becomes an index-out-of-bounds error, which still fails loudly. Every current caller waits for `itemCount == 1` before reading row 0, so that case shouldn't come up.

Once the helper is gone, the local `RecyclerView` import in both test files is unused and can be dropped. `View` is probably still used elsewhere, so I'll leave that import alone until I've checked. Each call site becomes `rows(...)[0]`: the name search, the edit flow, and the barcode search. The assertions on product name, package, sequence prefix and address stay the same. Those existing tests are the check here. They should pass unchanged, which shows the shared helper returns the same first row the private copies did.